AppRequestManager still extends and refers to image-loading types through short, unclear names under the t.e.a package: its superclass, constructor parameters, the builder return types and the options parameter. The surrounding code is moving to the com.bumptech.glide types. This class should use those same types, so it lines up with AppRequestBuilder and the request-manager factory, compiles against them and reads clearly.

Right now AppRequestManager extends t.e.a.j, and its constructor takes t.e.a.c, t.e.a.o.l and t.e.a.o.q. The overrides e, l, m, n and p return t.e.a.i, and s takes t.e.a.r.h. AppRequestBuilder is being switched to extend com.bumptech.glide.RequestBuilder, and its constructor now expects com.bumptech.glide.Glide and RequestManager. The factory that creates this manager now passes Lifecycle and RequestManagerTreeNode. So this class has to follow, or the types no longer match. The mapping is Glide for the parent, manager.Lifecycle, manager.RequestManagerTreeNode, RequestBuilder for every builder-returning override, and request.RequestOptions for the parameter of s.

I'm only changing types here. I keep the method names e, l, m, n, p, s and the inherited fields a_4 and b as they are. These are overrides, so their names and arity must keep matching whatever the superclass declares. Renaming them is separate, riskier work. I write fully-qualified names instead of imports, the same way AppRequestBuilder does. The behaviour of s must stay the same: options that are not already AppRequestOptions still get wrapped through applyOptions. The casts to AppRequestBuilder stay too. Other type references across the project probably still need a look. A test should check that the factory's a returns an AppRequestManager. It should also check that e builds an AppRequestBuilder, and that s, given plain RequestOptions, ends up storing an AppRequestOptions.